When auto-discovery finds a device that is already in the tree and the user chooses "Replace", any interface that had been deleted from that device is added back. The re-added interface does not end up with an identity of its own: it should have a non-zero database id and a generated name starting with "interface", like any other new interface. The device's address should show on that interface. A regression test should cover this and should not upset the existing discovery tests, whatever order they run in.

In the `Discovery` thread, when no existing interface matches, a new interface object is made under the device. The code then saves its DBID, add/modify flag, name and reserved string before calling `SetStaticData(intf)`. Afterwards it puts those values back and calls `deleteDBAPIObject` on the id that `SetStaticData` produced. This save-and-restore copies what is done for the device, and it makes sense for an interface that already existed. For a brand-new interface, the saved values are only the fresh object's defaults, probably an id of 0 and no real name. Restoring them throws away the id and name `SetStaticData` assigns, and then deletes the record just created.

I plan to note whether the interface was newly made before `SetStaticData` runs, and do the restore and delete only for an interface that already existed. A new interface keeps what `SetStaticData` gives it. Forcing an id or name afterwards would just repeat that logic. The step that sets the add/modify flag to 2 when `m_addModify` is not 1 stays as it is for both cases.

For the test, I delete the first interface of 127.0.0.48 on the Swing thread, run discovery again, and answer "Replace". Then I check three things: the interface's first address is 127.0.0.48, `getDBID()` is non-zero, and the name starts with "interface". The test should not depend on the other tests, so it first discovers the device itself if it is missing. The existing join-and-save test counts objects, so it has to start from an empty store. For that I let `restart` take null to mean "create a fresh temp store", and use this in the class setup and at the top of that test.